The listen-together message receiver crashes or misbehaves when a server message leaves out a field. Its callbacks for the timer value, the play list, pausing a single noise by index and the no-power-music notice all promise non-null values, but real messages can carry nulls there. I want the receiver to pass such missing values on to the handlers without throwing, so each handler decides what a missing value means. The ping callback should also accept any kind of response, like its sibling callbacks.

Right now `TogetherReceiver` declares `onTimer` as taking a `Long`, and `onPauseSingleNoiceByIndex`, `onPlayList` and `onNoPowerMusic` as taking a non-null `String`. The values they get probably come straight out of parsed JSON, where a field can be absent. Handing a null to a Kotlin lambda whose parameter is non-null fails at the call, so one short message can break the session instead of being handled. `onPing` is also typed `ResponedInfo<String>`, while `onLogin`, `onReLogin` and `onHeatBeat` all use `ResponedInfo<*>`. That makes it the odd one out for no clear reason.

I could replace nulls with defaults inside the receiver, but then every handler loses the difference between "missing" and "zero or empty". I would rather widen the parameter types to nullable and let the consumer choose. `TogetherReceiverImpl` already does this for the timer by turning a null into 0 before it calls `timer()`. That file now assigns these callbacks as plain properties rather than through setter calls, so the lambda types must be assignable to the declarations. I still need to check that `pauseSingleNoiceByIndex`, `playList` and `noPowerMusic` in the impl accept `String?`, or else add a fallback there. For `onPing` I only change it to a star projection.

Any Kotlin caller that assigns a lambda with a non-null parameter to one of these properties will stop compiling and must be updated. Java callers will simply see nullable parameters. A test should send a timer message with no value and check that the handler gets 0 and nothing throws. It should also send play-list, noise-pause and no-power messages with the string missing and check that they reach their handlers as null.